When a user saves a share image, the app always shows "保存图片成功" (save succeeded), even when writing the image fails. Users then look for a picture that was never saved. The toast should report failure ("保存图片失败") when the save did not produce a file.

In ShareKnowledgeActivity, the delayed runnable (100 ms) calls ViewUtils.viewSaveToImage on knowledge_share_rl. It ignores the result and always toasts "保存图片成功". The other share screens do the same through ViewUtils or H5Utils: AnswerResultActivity, ShareKnowledgeScheduleActivity, the GeneShare activities, CommonShareActivity and GeneShareDialog. I'm fixing them all together so they behave the same way. The save helpers return a path, and the other call sites are being changed to treat null as failure. So I read that return value here too and pick the failure text when it is null. I'd rather not change the helpers to throw or take callbacks. Checking the return value keeps the fix at the call sites.

In CommonShareActivity and GeneShareDialog, the comments that say the success toast shows regardless of the result need updating too. I still need to confirm that viewSaveToImage returns null on every failure path. That includes a bitmap that can't be created and a write that fails, rather than returning a path before the write finishes. A test should mock a failing save and check that the failure text appears. It should also check that a normal save still shows success.